In line series, the point vertices and the crossing vertices do not share one rule for where the value and the x coordinate go in the vertex buffers. When the two rules disagree for an orientation, the soft and hard edges draw or cross-check the wrong coordinate. Points should always be stored where the values are later read back.

Right now each point's soft and hard values are written by an orientation branch. For VERTICAL, the value goes at bufferIndex and xVal at bufferIndex + 1. For every other orientation the order is swapped. The crossing vertices, and the code that reads the values back, use startIndexOffset and endIndexOffset instead. So the layout is defined in two places. The crossing test later in this method reads through startIndexOffset, so any gap between the branch and the helpers gives wrong crossings or a mirrored edge. That gap would not show up until someone changes one side.

I'll write the point vertices through startIndexOffset for the value and endIndexOffset for xVal, in both vertices and secondaryVertices, the same way the crossing vertices do. That leaves one rule. I still need to check that the helpers map every orientation the way the old else branch did, since that branch caught everything that is not VERTICAL. A test should cover both orientations. After the buffers are built, reading at startIndexOffset should give softYVal and hardYVal, and reading at endIndexOffset should give xVal. Crossing counts should come out the same for a horizontal series and for the same data as a vertical series.